Thumbnail URLs built for already-uploaded gallery items are hardcoded to one of two resource hosts, chosen by a feature flag. They should instead respect whichever server the app is configured to use. Otherwise images point at the wrong backend when the server changes.

Right now getUrl in the inner item of GalleryHasUploadBean joins a fixed images base, picked by AppFlags.featureFlagTwo, with mThumbId. That base is a literal string, so any server-selection logic the app has elsewhere is ignored here. Thumbnails keep going to the hardcoded resource host even when the rest of the app talks to a different environment. I want this URL to go through the same server-rewriting helper used elsewhere, ApiUrls.onServer. I'll keep the flag choice as the input so the existing two-way selection still feeds in, and leave mThumbId appended after the mapped base, unchanged.

A null mThumbId still produces a URL ending in "null". That behaviour is outside this fix. Other beans with similar hardcoded image hosts probably need the same treatment, so I'll look for them. A test should set each flag value plus a configured server and assert that the base is mapped and the thumb id is appended as-is.